Status codes for clock-in, sync state, inspection result and check type are written as bare literals like "1", "0" and 1–3 across the activities and fragments. Readers cannot tell what each value means, and a typo or mismatch can go unnoticed. The wanted outcome is the same behaviour, with named meanings used everywhere.

In MainActivity, the IC-card clock handler marks each PointTask in the list by setting clockStatus to the string "1" and stamping icCardClockTime before DBUtil.insertOrReplace saves it. Other code compares against the same literal. IndexFragment's merge logic checks "0" and "1", and ExecuteActivity's isCard uses "1". So the meaning "has clocked in" lives only in matching string literals. I'm replacing them with named values from the shared Constant class: STATUS_HAS_CLOCK_IN here, and alongside it STATUS_NOT_CLOCK_IN, UPLOAD_YES/UPLOAD_NO, INSPECT_RESULT_NORMAL and the CHECK_TYPE values elsewhere.

Inlining comments next to each literal would not stop drift between files. One constant does. The key edge case is type. clockStatus is a String and syncType is an int, so each constant has to keep exactly the old value and type, or equals and switch cases change behaviour. Every other call site needs converting too, including the remaining comparisons in other files. A test should pin down that a clocked task still saves as "1", and that isCard and the merge in IndexFragment treat it the same as before.